The view-model factories in these fragments get their lazy-holder mode from a `LazyMode` enum, imported from either `lazyinit` or `lazy` depending on the file. They should use the standard Kotlin `LazyThreadSafetyMode` instead. That removes the ad-hoc alias and makes every fragment refer to the same, well-known type.

In this Kotlin fragment, `createViewModel` passes `LazyMode.NONE` and a `ServiceProvider(this, 10)` to `com.bumptech.glide.e.I`. It reads `.value` at once and casts the result to `PayPwdSettingViewModel`. Other fragments do the same, but they import `LazyMode` from two different packages, `lazyinit` and `lazy`. Some of them also pull `Intrinsics` from `runtime`, or use `V2.q_2` for class references. The clean fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I will not add yet another wrapper enum.

Behaviour must stay the same. NONE with an immediate `.value` still resolves the view model on the calling thread, with no locking. This only holds if `e.I` accepts `LazyThreadSafetyMode`. It probably does, but I still need to check its signature before relying on that. In the Java fragments I also move `Intrinsics` to `kotlin.jvm.internal`. Where `q_2.a` is used, I switch to `Reflection.getOrCreateKotlinClass`, and I update comments that mention `LazyMode`. A compile check of every fragment, plus a test that `createViewModel` still returns the expected view-model type, should pin this down.